The singleton that connects native code to Flutter pages is called AppUtils2. The name says nothing about what the class does. It tracks open Flutter pages, binds and destroys engines, sends events, broadcasts user, entitlement and subscription changes, and shows native messages. Readers keep having to open it to learn its purpose. It should carry a name that describes this bridging role, and every caller, including tests, should be updated to match.

Today the fullscreen engine launcher binds each engine it creates to AppUtils2.INSTANCE. It does this both in the preload path, which registers the engine with a null tag, and in the path that creates an engine for a specific route. After binding, it sends the bootstrap through MethodBridge. The class itself, according to its own doc comment, pushes user, entitlement, subscription and trade-login changes to every open Flutter page. "AppUtils2" hides all of that. I'm renaming it to FlutterBridge and keeping its public shape: the INSTANCE and lowercase instance fields, the Companion.strategyService alias, and the event constants. That makes this a pure rename, with no change in behavior.

In this launcher, only the import, the two bindEngine calls and one comment change; the key and registration order stay exactly as they are. The rest of the codebase needs the same treatment: MyApplication's initialize call, HostFlutterActivity's page and destroy hooks, UserProfileManager, NativeRouter, FlutterTradeAccountUtils, plus any other references to the old name that I still need to search for. The Robolectric runner is the fragile spot. It loads the class by its string name and resets the private "initialized" field through reflection, so the compiler won't catch a stale name there. The test suite passing under that runner is the real check that the rename is complete.